When a caller passes an explicit embedder ID to createEmbedder, the call upserts. That lets one account overwrite an embedder owned by another account simply by reusing its ID. Creating with another user's embedder ID should instead be refused with PERMISSION_DENIED, the same way delete already is. Owners must still be able to replace their own embedders.

Right now createEmbedder in EmbedderServiceImpl picks a conflict mode from the parsed ID. A generated ID gets FAIL_ON_CONFLICT and a caller-supplied ID gets UPSERT. Nothing checks who owns an existing row before the upsert, so the write goes through with the caller as the new owner. I could switch caller-supplied IDs to FAIL_ON_CONFLICT, but that would break owners re-creating their own embedders idempotently.

So in the UPSERT branch only, I'll load the row with EmbedderStore.findById on the same connection. A store error becomes INTERNAL. An existing row whose ownerId differs from the caller's id becomes PERMISSION_DENIED, before anything is built or written. A missing row proceeds as before. Generated IDs keep relying on conflict failure. The check runs before the write rather than in the same statement, which probably deserves a look later.

In the account services test, right after the existing cross-account delete assertion, I'll have otherKey call createEmbedder with the victim's embedderId and expect PERMISSION_DENIED.